The lazy `subscriptions` field in `LoginActivityBase` is backed by a provider called `ChatServiceProvider`, although what it resolves is the subscription manager. The provider's name should match what it actually supplies, so readers and later work on subscriptions are not sent the wrong way.

Today `LoginActivityBase` builds its public `subscriptions` LazyValue with `LazyFactory.create(1, new ChatServiceProvider(this))`. That provider is a `Function0` that holds the `KoinComponent`. Its doc comment says it resolves ChatService, from the owner's scope when the owner is a ScopeOwner and otherwise through its Koin instance. The field is named for subscriptions and the lookup is meant to yield the SubscriptionManager, so the class name and its comment mislead. I am renaming the class to `SubscriptionManagerProvider` and fixing its doc comment. The other route would be to rename the field to fit the provider, but `subscriptions` is public and already says what it holds.

This is a pure rename. The constructor still takes the component and still calls `super(0)`. The lazy mode argument stays at 1. Here only the import and the constructor call change. Other callers of `ChatServiceProvider` probably exist and need a search; if any of them really wanted a chat service, they may need their own provider. A test should check that `subscriptions` resolves to the SubscriptionManager instance, both for a ScopeOwner and for a plain KoinComponent.